Across the keyboard-theme activities, view lookups are still written in the old style, with an explicit cast on every findViewById result. In this theme-list screen that covers the header TextView, the settings, offline and online ImageButtons, the ViewPager, the rotating progress image and the popup menu's TextViews and LinearLayouts. Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. The code is noisier than it needs to be. I'd like the redundant casts cleaned out so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate in this activity looks up its widgets with explicit casts. The header TextView is cast before its "book.otf" typeface is set. The settings ImageButton, offlineButton and onlineButton are cast to ImageButton. viewPager is cast to ViewPager before the ThemePagerAdapter is attached. The progress dialog casts the inflated imageDialog to ImageView before starting the rotate animation. The popup menu casts textView1–3 to TextView and llRate, llMore and llSetting to LinearLayout. Each of these casts names the same type the result is assigned to.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, the compiler already produces the right type, so every cast is redundant. Lint flags them, and they clutter the setup code. They don't change behaviour: the wrong-widget case still fails with a ClassCastException when the assignment is checked, just as it does with the explicit cast.

My plan is simply to drop the cast and keep the declared type on the left. I thought about switching to view binding or a typed helper. That would be a bigger structural change across every activity, though, and it's not what's being asked. A field like offlineButton already has a declared type, so inference works there as well as it does for locals. The `final ImageButton imageButton` local keeps its final modifier. I'm also leaving alone the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method returns Object, so that cast is still needed. It's a different case from the getLayoutInflater() cast I'm removing in DownloadedSingleThemeApplyActivity, where the method already returns LayoutInflater.

Edge cases: inference needs an assignment target. Where a result is used directly, for example findViewById(R.id.button1).setOnClickListener(...), there is no cast to remove and that code stays as is. Dialog and popup lookups go through dialogView and layout rather than the activity. View.findViewById is generic too, so those casts can go as well. The comment about ThemeFragment reading the static activity field before the adapter is attached is about ordering. I'm not reordering anything, so it stays accurate.

The same cleanup belongs in the sibling screens so the project is consistent: SingleThemeApplyActivity, DownloadedSingleThemeApplyActivity and ApplyGif have the same popup and settings-button code. While I'm in there, I'll also remove the other redundant calls. That means .toString() on values that are already strings, such as getStringExtra, getAbsolutePath and getName, plus the (String) cast on an element of themeThumbs. These rely on a build whose findViewById is generic. The other activities still use the same explicit casts, so they don't show that this holds, and I should probably confirm the compile SDK before finishing.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and wires its widgets. In this activity that means the header font applies, the offline and online buttons respond, the ViewPager shows the theme pages, the loading dialog spinner rotates, and the popup menu items are styled and clickable. A simple smoke test launching the activity and opening the popup would catch any type mismatch, and a lint run should show the redundant-cast warnings gone.